Several string-reversal helpers in ArrayUtilActivity reverse their input a second time and throw the result away. This wastes an allocation and a copy on every call and confuses readers. The methods should do the reversal once, with no change to what they return.

In reverseString2, reverseString3, reverseString4 and the commented reverser near the top of the class, each method builds a reversed string, stores it in a local, and then runs a second identical StringBuilder reversal. Nothing uses that second result, so every call does twice the work for no purpose. The same pattern turns up in many other helper classes, some of which even carry comments calling it discarded or dead code. I'm cleaning those up together so the codebase stays consistent.

The fix is simply to drop the stray statement. I won't merge these near-identical methods into one shared helper, because callers probably rely on their current names. Behaviour stays as it is. The kept reversal still keeps surrogate pairs together, and a null argument still throws NullPointerException from the constructor. A test should check an ordinary string, an empty string, a string containing a supplementary character, and the null case.